Confirming or rejecting a group's suggested location in the assistant review does not record anything today. Every photo in the group should get a stored decision ("confirmed" or "rejected") with its place label, city and coordinates. That way a review choice sticks and later rebuilds can apply it.

SaveItemsTask is private, and its run() builds the decision rows with a field named source. The location decision entity stores that value under decision, which is also the column the DAO's updateLabels writes. ConfirmActionLambda constructs SaveItemsTask with a trailing null continuation and passes it to the scope launcher as the block to run, so it returns right away. Right now the class can't be used that way. It isn't public, it has no four-argument constructor, and it isn't a suspend (CoroutineScope) -> Unit. So I make it public, add the continuation parameter, implement the suspend function type with invoke delegating to run(), and rename the field to decision. Wrapping it in a lambda at the call site would also work, but the caller already expects the task object itself.

A null address or title still becomes an empty string, and a null lat stays null. A test should fire both actions, wait for the asynchronous save to finish, and check three rows. Photo 1 is confirmed with its label and city. Photo 2 is confirmed with empty strings and null lat. Photo 3 is rejected.